The app carries its own copies of the YoYo animation helpers, such as BounceInAnimator and PulseAnimator, in more than one package, and screens pull from different copies. These duplicates should go, and every screen should use one shared animation library so that bounce and pulse effects behave the same everywhere.

This file animates views with YoYo and BounceInAnimator, importing both from the in-house chess animation package. Another screen, ActivityChessBoard, mixes sources. It imports YoYo and PulseAnimator from the chess package but BounceInAnimator from the snake game animation package. Its countdown calls the snake YoYo by its fully qualified name, probably so that the snake BounceInAnimator fits the snake YoYo. Having two parallel copies is the real problem: a fix to one copy never reaches the other. I'll point every user at the daimajia androidanimations library, which offers the same YoYo builder and the same animator class names.

Here the work is only an import swap: YoYo comes from the library root, and BounceInAnimator comes from bouncing_entrances. In ActivityChessBoard, PulseAnimator comes from attention, and the qualified call becomes a plain YoYo. The library also has to be declared as a build dependency. I still need to check that the builder calls used, including duration, pivot, interpolate and playOn, exist with the same signatures in the library. I also need to find any other screens that use the old packages before those packages can be deleted. The check is a build that compiles cleanly, plus a quick visual pass to confirm that the countdown bounce and the pulse effects still play.